The key mapping uses bare numeric literals for digit, star and pound key codes, with trailing comments to say which key each one is. It is hard to read and easy to get wrong. It should name the keys through the standard MIDP key constants without changing any mapping result.

At present the switch in KeyMapper matches on literals. 54, 52, 56, 50 and 53 carry comments marking them as '6', '4', '8', '2' and '5'. 35 and 42 have no comment at all and return themselves. The negative arrow codes -4, -3, -2 and -1 fall through to the same cases as the digits. Canvas already defines KEY_NUM2 through KEY_NUM8, KEY_STAR and KEY_POUND with exactly these values, so I'll import javax.microedition.lcdui.Canvas and use those names. That also lets me drop the comments that only restated the digit.

The star and pound cases return their own code. Returning Canvas.KEY_POUND and Canvas.KEY_STAR there keeps that identity plain. I'm leaving the arrow codes and the pass-through default alone, since Canvas has no constants for them. Other files are getting the same treatment for font and anchor values. A test should check that every listed input still yields the same output as before.